The D-pad style direction key and the direction joystick map a touch angle to one of eight direction masks. They do this through a range map from the com.google.common.collect package, whose calls have unclear single-letter names. That makes the sector table hard to read and keeps that package on the input path. I want the lookup built only on the standard Java library. The sector table must stay the same: 45-degree slices, with right split across 0 and 360. Angles outside [0, 360) must still produce no direction, so touch handling behaves as it does now.

In this proxy, `angleMap` is a `com.google.common.collect.j<Double, Integer>` created with `l.e()`. `initAngleMap` fills it by calling `c(...)` with ranges built by `h.o(lower, upper)`. The ranges are 0 to 22.5 and 337.5 to 360 for mask 2, then 22.5 to 67.5 for 6, and so on round the circle to 292.5 to 337.5 for 3. `onAngleDown` and `onAngleMove` call `angleMap.b(angle)` and treat null as "no direction". I can't tell from the names exactly which ends each range includes. The only thing these call sites depend on is that an angle gives either one mask or null.

The sectors cover [0, 360) with no gaps, so I don't need a real range structure. A `java.util.TreeMap<Double, Integer>` keyed by each sector's lower bound does the job. `floorEntry(angle)` returns the sector whose start is the nearest at or below the angle. Two limits need explicit handling. Below 0, `floorEntry` returns null, which already means no direction. At 360 and above, it would return the 337.5 entry, so I reject `angle >= 360` myself. I thought about storing upper bounds and using `ceilingEntry`, but keying by lower bound matches how the table reads, and it lets me drop the 360 key. I add a small `directionOf(angle)` helper so the null test and the bound check live in one place. Both touch callbacks then use it where they now call `b(angle)`. It is called twice per event, just as `b` is now, and a tree lookup costs very little.

A side effect concerns the boundaries. With lower bounds inclusive, 22.5 goes to 6, 67.5 to 4, and 337.5 to 2. Each exact boundary now belongs to the sector above it. That may or may not match the old ranges at the edges. Touch angles almost never land exactly on those values, so I accept this, but I want a test to fix it in place. Putting 0.0 and 337.5 both as 2 keeps right split across the wrap, as the existing comment says.

The joystick proxy has the same field and the same `b(angle)` pattern in `onJoystickDown` and `onJoystickMove`. It needs the same conversion. Its `initAngleMap` builds the first range with `h.j` rather than `h.o`, so those edge semantics may differ there. After moving it to lower-bound keys, its boundaries will behave like this proxy's. Once both files are converted, I need to check whether anything else still uses the `com.google.common.collect` range types, so the dependency can really go.

The field type stays public and final here, but it changes from the library type to `TreeMap`. Anything outside the class that reads `angleMap` directly would need to change too. I should search for such readers rather than assume there are none.

A test should check a few things. An angle inside each of the eight sectors must give the expected mask. 0.0, 359.9 and 337.5 must all give 2. The inner boundaries (22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5) must go to the sector that begins there. 360.0, larger values and negative angles must give null. For the callbacks, `onAngleDown` must send nothing for an out-of-range angle. `onAngleMove` must send nothing when the angle stays in the same sector, and must release and press when it crosses into a new one.